Query-building code across the project passes bare integers (2, and elsewhere 1) as the join type when it creates a `Join`. A reader cannot tell which kind of join is meant without looking up what the number stands for. The comments next to some of these calls restate "join type 2" or "join type 1" without naming the join. Every join in this rule-exclusion query, and the matching calls elsewhere, should name its join type explicitly. The queries must return exactly the same rows as today.

The select built here over `RuleDetails` joins three more tables: `PolicyDetails` on `POLICYID`, `RuleTrackInfo` on a criteria chain, and `ExcludedSecurityRulesDetails` on `TRACK_ID`. The chain matches rule name, policy name and `RULE_AVAILABILITY` equal to 1, plus a first criterion I don't need to touch. Each join passes the literal 2 as its type. Nothing is broken. The problem is readability: to know whether 2 means inner or outer, you have to go to the `Join` class. The same literal, and the literal 1, turn up in many other handlers and DAOs, sometimes with comments that only say "join type 2".

I want to use the named constants on `Join`: `INNER_JOIN` where 2 is passed today and `LEFT_JOIN` where 1 is passed. I could add project-local constants or a small wrapper, but the library already exposes names for these values, so reusing them keeps every call site consistent. The one thing that must hold is that `Join.INNER_JOIN` really equals 2 and `Join.LEFT_JOIN` equals 1. I still need to check the `Join` class for that. If the mapping were off, results would silently change. For example, a left join would start returning rule rows that have no matching exclusion record.

I'm limiting this to join types. The `Criteria` comparators (0, 1, 8) and `new Integer(1)` stay as they are for now. The other files with bare join types need the same treatment, and their "join type 2/1" comments deserve a look. A test should run this exclusion query against fixture data with and without a matching `ExcludedSecurityRulesDetails` row. It should confirm that only rules with an exclusion come back, the same as before.